The row click handlers in the new RC search history adapter are inline lambdas, unlike the other list adapters, which are moving to shared listener classes. The delete icon and row tap should route the same way, through named entry points, so every adapter handles clicks consistently.

Right now onBindViewHolder in HistoryRcSearchAdapternew wires two lambdas. The delete icon calls onDeleteClick(vhData), and the whole row calls onClickItem with vhData.regNo. Both capture vhData at bind time. HistoryRcSearchAdapter and LanguageSelectAdapter are moving to a pattern where a small listener object holds the adapter, the bound data and an action index, and forwards to a @JvmStatic function on the adapter's companion. I want this adapter to follow the same shape rather than staying the odd one out.

So I add a companion with handleDeleteClick and handleItemClick. Each takes the adapter, the RcHistorySearch and the View, and does exactly what the old lambda did. At bind, I pass HistoryRcSearchNewClickListener with index 0 for delete and 1 for the item. That listener class lives elsewhere and still needs a check that 0 and 1 map to these two handlers. Behaviour should not change: data is still captured at bind time. A test should confirm that tapping delete calls onDeleteClick with the bound item and tapping the row calls onClickItem with its regNo.